The novice reward dialog still imports the ad instance, ad manager and app config from older packages: adunit.AdInstance, ads.AdManager and config.AppConfig. The rest of the novice module now uses the consolidated app.* classes. This file should resolve against those classes too, so the module builds and uses one ad and config stack.

Right now this file pulls AdInstance from adunit, AdManager from ads and AppConfig from config. The sibling novice screens are moving to app.ads2.Ad, app.ads4.AdSlotManager and app.config.ConfigManager, so these old packages are probably on their way out. Left alone, this file would fail to compile or would keep a parallel ad/config path. The least intrusive fix is import aliases that keep the local names AdInstance, AdManager and AppConfig, so the body stays untouched. Renaming every use to the new type names would mean a much larger edit for no behavioural gain.

The risk is signature drift. I still need to check that every member called on AdInstance, AdManager and AppConfig in this file exists on Ad, AdSlotManager and ConfigManager with matching types. AdNetworkListener and ads.AdCallback stay as they are. I need to confirm that AdSlotManager accepts ads.AdCallback where this file passes it. A compile of the module plus a smoke test that the reward dialog loads and shows an ad would pin this down.